The reorder job no longer compiles against BookingWorkoutViewModel. It still refers to the state class, its loading argument and the state flow by old names. The job should build again and keep its behaviour: show loading, replace the items with the reordered ones, and cache the booking.

UpdateReorderedWorkoutJob2 imports StateBookingWorkoutUi, builds it with isLoading = true and writes to mutableUiState. In the view model, though, the nested class is StateBookingWorkoutUI, its loading flag appears to be named loading, and the flow is a MutableStateFlow called stateFlow, now internal. workoutItems and saveBookingToCache are also internal now, so the job can reach them directly. The other helper in the same package, the one with getWorkout, imports StateBookingWorkoutUI as StateBookingWorkoutUi. I'll do the same here so the constructor call keeps its short name. Renaming the class itself would ripple through every file that uses it.

The behaviour stays as it is. The job sets loading, assigns the DTO's details from toWorkoutUiData, and caches the booking. The existing comment says nothing clears loading afterwards, and this change doesn't alter that. A test should check three things: stateFlow holds a fresh state with loading set and no error, workoutItems equals the DTO details, and the cache write sees the new items.